The pay preview helpers on PayPreviewManager carry names like getPreviewView, getBookId, getBuyButton and hideCountdown. These names drift from what the fields actually hold and from the names used elsewhere. The accessors should be renamed consistently, and every caller, including the attach listener, should keep working exactly as it does now.

In onViewAttachedToWindow, the listener checks four things: the reader is playing, the manager's preview view exists, that view has a parent, and the parent is a ListView. If all hold, it casts the parent, stores it with PayPreviewManager.setListView, and binds it with ListScrollManager. The view is fetched through PayPreviewManager.getPreviewView. That accessor is being renamed to getInflatedView, which says more plainly that it returns the inflated panel view, so this call site has to follow.

The change is purely mechanical. I swap every getPreviewView(manager) call for getInflatedView(manager) and leave the null, parent and instanceof checks in their current order, so the cast stays guarded. I am not adding a deprecated alias; renaming all callers keeps one name in use. The same rename runs through CountdownTickRunnable and the buy runnables, along with getGid, getSubmitButton, hideBuyMore and refreshBuyMore. The project should compile with no leftover references. A test should confirm the ListView gets bound only when the inflated view's parent is a ListView and the reader is playing.